Several Android screens compare the platform version against bare numbers such as 16 and 17. They also pass a literal 0 as the shared-preferences mode and a literal 1.0f as the window brightness. A reader has to know what each number means. The same intent should be written with the named platform constants so the checks are readable and lint-friendly, with no change in behaviour.

In this activity, the global-layout listener on touchImageView picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The two places that read the "setting" preferences, checkDeviceSpeed and the block that sets fast mode on makeUpEngine, call getSharedPreferences with a mode of 0. The meaning of each number is implicit: 16 is Jelly Bean and 0 is private mode. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. These hold the same values, so the comparison and the preference file both behave as before. Context may need an import here, and that needs a check. The @SuppressLint("NewApi") annotation stays as it is.

The same cleanup goes across the camera fragments and CameraGLSurfaceView. There the 16 and 17 checks become JELLY_BEAN and JELLY_BEAN_MR1. The screenBrightness values of 1.0f, 1f and 1F become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is also 1f. Behaviour is unchanged, so there is no new logic for a test to pin down. What matters is that the project compiles and that lint stops flagging the literals.